When a user taps a hot place and lands on the store list, the area filter label there does not match the chosen area. The store list should open showing the correct area name, so the filter the user sees matches the stores listed.

In HotPlaceFragment's click handler I build a GetStoreListReq item, set the page to 0, copy getYoukeCupnAreaSeq from storeReq, and start StoreActivity. The store list labels its area filter by the area's position in store_category, not by the area sequence number, so giving it only the seq leaves the label on whatever default it has. I need to pass that position along as well. Probably the store_category_seq integer array runs parallel to store_category. I'll look up the index whose value, as a string, equals the seq, and put it in the intent extra "selectedIdx", which StoreActivity probably already reads.

Doing this lookup here keeps StoreActivity unchanged. If no entry matches, no extra is set and StoreActivity falls back to its default. I still need to confirm that the two arrays line up entry for entry. A test should check that a known seq produces the matching index and the right label.